Property expressions resolve the wrong method when a class has several methods with the same name. Resolution picks whichever matching method is visited last. That can be an overload with the wrong number of parameters, or a compiler-generated bridge method, and validation then fails or misbehaves. Separately, a property element with no object child causes a failure during parsing. The right method should be chosen predictably, and a missing object element should be tolerated.

Today validate loops over the methods collected for the class, and every method whose name equals propertyName overwrites propertyMethod. The final pick depends only on iteration order. With overloads such as foo() and foo(int), or with a covariant-return bridge beside its real method, the method later used for the argument-count check and for invocation may be the wrong one. I want a deterministic preference. A method whose parameter count equals the number of supplied arguments wins first. Among equals on that point, a non-bridge method beats a bridge. The argument count is the size of propertyArguments, or zero when that list is null, matching the existing convention that no arguments element means zero arguments.

I will keep the loop and the later count check as they are, and replace the blind overwrite with a comparison in a small helper, isBetterMatch. It checks count agreement first and then whether the method is a bridge. Among candidates that tie on both, the first one seen wins. I am not doing full type-based overload resolution. Argument types are not checked in this loop, and the count check elsewhere still reports a mismatch if no method fits.

In the constructor, getChild(ELEMENT_OBJECT) can return null, and the code calls firstChildElement on the result without a check. I will guard that so object simply stays unset. Whether validate then reports a missing object properly still needs a look. Tests should cover overloads differing only in arity, a bridge/non-bridge pair, and a property element with no object child.